Several identifiers in the Android voting code are misspelled or named inconsistently. Examples are the candidate click listener interface written as "OnCandidateclick", "Moast", "Expend" and a singular "getAccount" that returns a list. I want them spelled correctly and consistently, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In CandidateListInfoAdapter the nested listener interface is named OnCandidateclick with a lowercase "c", while its single method is onCandidateClick. The field type and both constructors use the misspelled name. I am renaming the interface to OnCandidateClick everywhere in the adapter. The method name stays as it is, so callbacks keep the same signature. A rename is the right fix here. Adding an alias would keep the bad name around, and this is an internal interface with no external consumers to protect.

Every implementer and every caller that passes a listener into either constructor probably names the interface explicitly, so each of those references has to change too, and I still need to look for them. The same sweep covers other typos: isMoast and isKsaOrMoast become isMost and isKsaOrMost, onExpend becomes onExpand, and getAccount becomes getAccounts. Their declarations and overrides must be renamed along with the call sites. There is no behavioural test to add. A successful compile and the existing tests passing show the rename is complete.